In the comment list screen, the page-size field is called `size`. Next to `pageIndex` that name is vague, and it reads much like the request's "size" key. The field should be named `pageSize`, matching the browse-history screen, so the paging logic reads clearly and consistently. Requests and paging behaviour must stay exactly the same.

The activity pages through comments with two fields, `pageIndex` starting at 0 and `size` set to 10. `getCommentList` sends `pageIndex` as "limit" and `size` as "size". When the response code is 200, it advances `pageIndex` by `size`. Both fields are integers used side by side, so a bare `size` doesn't say it means items per page, and it is easy to mix up with a collection size. The browse-history activity uses the same pattern, and I'm renaming its field the same way so the two screens match.

This is a rename only. I keep the request key as the string "size" and the value at 10, because the server expects that key. Renaming the key, or swapping the field for a shared constant, would be a separate change that also touches the API contract. Every use of the field has to change: the declaration, the params.put call, and the increment in onSuccess. A quick search for any other reference in the class is still worth doing. A test, if one exists, should confirm that the first request still sends limit 0 and size 10, and that the next request after a 200 sends limit 10.